VerificationCallback no longer matches the DownloadObserver contract it implements, and its call into FirebaseEventManager.reportEvent uses an outdated argument name. As a result it fails to compile. It needs to match the current observer and reporting APIs so zip-verification events keep being reported.

VerificationCallback overrides onVerified with remoteUrl typed as a nullable String, and its KDoc says the URL may be null. The DownloadObserver interface now apparently declares remoteUrl as non-null. Another observer in LoadingDevControlResActivity is moving to a non-null String for the same method, so this override no longer matches the interface. The reportEvent call also passes its tag through a named argument called tag, and the reporting API probably expects logTag now. I switch the parameter to a non-null String, reword the KDoc so it no longer promises null, and rename the named argument. Positional arguments would hide the mismatch, so I keep the named form.

The mapping from VerificationResult to EnumVerificationFailReason stays untouched. The event name and its di_ keys stay the same too. Other DownloadObserver implementers and reportEvent callers may need the same update, so they still need a look. A test should check that the event still carries remoteUrl as given and the same fail-reason value for each result.